The review bottom sheet calls several library methods by short, unclear names (f, a, b, c) rather than the public API of the Material bottom sheet, RecyclerView and RxJava. This makes the intent hard to read and the code hard to build or maintain against the published libraries. The sheet should still open half-expanded, paging should still react to scrolling, and fetching and submitting reviews should still run off the main thread with results delivered on it, all expressed through the libraries' documented methods.

Right now the sheet's onShow handler calls f on the BottomSheetBehavior with STATE_HALF_EXPANDED, the recycler gets its scroll listener through a, and both the review fetch and the review submit chain a(AndroidSchedulers.mainThread()), b(Schedulers.c()) and then a(new Observer()). From what goes in and comes out, I read these as setState, addOnScrollListener, observeOn, subscribeOn and subscribe. For the scheduler I am choosing Schedulers.newThread(), since each request here is a single background call. I am not certain that matches what c() meant, so I want to confirm that no other caller depends on a particular scheduler.

I am keeping the order as it is: observeOn the main thread first, then subscribeOn. With subscribeOn the position in the chain doesn't matter, so the network work still runs off the main thread and the Observer callbacks still land on it. I am leaving the Observer bodies, the ReviewsFetcher arguments (page size 10) and the ReviewSubmitter setup alone, because only the method names are wrong.

The same kind of naming turns up elsewhere. WebviewFragment has two behavior.f calls and CustomTabsIntent.Builder calls (a, b). InAppUpdateDialog calls Snackbar methods h, f and g, which I read as dismiss, view and show. MyOrdersDetailsActivity calls toTitleCase as a plain function and needs the extension form. I'm fixing all of these together so the build resolves against the real libraries. The project probably has more of these, and a search for single-letter calls on library types is still needed.

A test should check three things. The sheet opens half-expanded. Scrolling the review list still triggers the next page load. A fetch emits its result on the main thread while the subscription happens on a background thread. The submit path should be checked the same way.